The Baidu rewarded video adapter credits users with a reward even when the SDK reports that the reward was not verified. It also still treats an ad as ready after it has been shown. Rewards should be granted only when verified, and a shown ad should require a fresh load before it can be shown again.

Right now onRewardVerify calls super.onZjAdReward(posId) whatever value rewardVerify has, and the comment says so outright. That means a failed or rejected verification still pays out the reward. In showAD, the check is isAdReady(), followed by rewardVideoAd.show(). Nothing clears the loaded state afterwards, so probably a second showAD call passes the same check and tries to replay an ad that has already been used. I'm making the reward call depend on rewardVerify. When rewardVerify is false, I send no reward at all and no other callback either; callers shouldn't hear anything in that case.

For the readiness problem, I set loaded = false immediately after show. I still need to confirm that isAdReady reads that field and that a successful load sets it back to true. The Sigmob full-screen adapter is changing in the same spirit, so that a used ad cannot be shown again. Tests should check two things. First, onRewardVerify(false) fires no reward and onRewardVerify(true) fires exactly one. Second, once a loaded ad has been shown, a second showAD does not call show again until a new load happens.